The distance spinner in this dialog gets its unit from the current view's document. It also gets the unit in its error message from the view. When the dialog opens from a view that has no text view or document behind it, such as the simple presentation view, that lookup probably fails. The dialog should open and work in every view, using the application's default measurement unit. The displayed value, the stored value and the range message must all agree on that one unit.

Right now `unitType` comes from `commandHandler.getView().getDocument().getUnitType()`. The range message's unit comes separately from `StringUtil2.getUnit(commandHandler.getView())`. Both depend on a view that can reach a document. The new simple-view pane, `DocumentComponent`, is described as having no text view of its own, so that chain probably breaks when the dialog opens there. Even where it works, the unit is looked up twice along two different paths. That means the spinner and the error message could name different units.

I will take the unit from one source, `StringUtil2.getDefaultUnit()`, and use it for everything: `maxDistance` via `StringUtil2.toUnit(pageWidth, unitType)`, the spinner's display and save conversions, and the message via `StringUtil2.getUnitName(unitType)`. I am moving the display conversions from `MathUtil` to `StringUtil2` so every unit step lives in one helper keyed on the same `unitType`. I could instead guard the view lookup with a fallback. That would keep two paths that can drift apart, and a dialog that ignores the view does not need to ask it anything. Other dialogs that still read the unit through the view probably need the same treatment, which is worth checking.

The save path must stay the exact inverse of `applyValues`. Settings index 4 should round-trip through `fromDisplayUnit` and `toDisplayUnit` with no drift. The validation still checks 0 to `maxDistance`, and `maxDistance` must now be in the default unit. Tests should open the dialog with no document-backed view, check that a spacing value survives open, save and reopen unchanged, and check that an out-of-range entry is rejected with a message naming the same unit the spinner shows.